Several screens, including the settings screen, the onboarding pager, the subscription screen, the book grid, favorites and the web content screen, are full of explicit casts on lookups of preferences and views. The lookup methods already return the type the caller asks for, so the casts are redundant. They clutter the code and trigger redundant-cast warnings that hide more useful ones. Please tidy these lookups so each reads as a plain typed assignment. Nothing a user sees or does should change: the same preferences and views are found, and they behave as they do now.

Right now every preference lookup in the settings fragment is written as an explicit downcast, for example `(SwitchPreference) findPreference("pref_perm_location")` or `(ListPreference) findPreference("pref_daily_verses")`. The time-picker dialog does the same with `(Spinner) layout.findViewById(R.id.spinner_hour)` and its buttons. The other activities follow the same pattern with `findViewById` on the activity or on an inflated layout. `findPreference` and `findViewById` are generic in the library versions we build against, so they infer their return type from the assignment target, which makes the casts redundant. That is probably where the lint and IDE warnings come from. This is a readability and noise cleanup. It is not a fix for any misbehaviour.

The approach is to drop the cast wherever the result goes straight into a variable or field of a known type, and to let inference supply the type. I am not switching to view binding or restructuring how the dialogs are built. That would be a far larger change, and it would touch layouts and lifecycles for no gain here. I keep the scope to mechanical cast removal so the change is easy to review and carries no behavioural risk.

One distinction matters. `LayoutInflater.inflate` is not generic and returns a plain `View`, so the `(LinearLayout) inflater.inflate(...)` casts in the time-picker dialog and in the subscription and exit dialogs have to stay. Removing those would not compile. The generic lookups also only work cleanly when there is a target type. I should only strip casts in assignments and initialisers. If a lookup result were passed straight into a method argument or chained into a call, inference could land on the bound type (`Preference` or `View`), so those cases need a look before touching them. In the files I am changing, every affected lookup is an assignment.

The settings fragment has an API-level split. On Lollipop and above, `pref_toolbar`, `pref_caller` and `pref_night_mode` are read as `SwitchPreference`. Below Lollipop they are read as `CheckBoxPreference`. With the casts gone, the type comes from each branch's local declaration, so the split keeps working as long as each branch declares the matching type. Fields such as `locationPreference`, `statePreference`, `overlayPreference`, `dailyVersesPreference`, `audioLangPreference` and `voicesPreference` take their type from their field declarations. If a key ever resolves to an unexpected class, the compiler-inserted check at the assignment fails much as the old explicit cast would have. The existing null checks, like the one on `cat_permissions` before `setVisible(false)`, are untouched and still guard missing keys.

The same edit applies in the onboarding activity (pager, tabs, next button), the subscription activity (restart, buy and cancel views), the book-grid activity (tab text views, tab bar, title, grid and the exit dialog's buttons and image), favorites, and the web content activity (progress bar, web view, title). Other files with the same pattern probably exist too, and I should sweep for any casts left in them. Before relying on inference everywhere, I need to confirm the preference library and `findViewById` overloads in use are the generic ones. Otherwise the build breaks.

There is no new logic to test. The main guard is a clean compile plus a lint run showing the redundant-cast warnings gone. Beyond that, a smoke test should open the settings screen on both sides of the Lollipop split and toggle the switches or checkboxes. It should also open the time picker and use OK and Cancel, page through onboarding, open the book grid and its exit dialog, and load the web content screen. Each screen should look and behave exactly as before.